When a server sends the headers for an image in a mini download and then stops sending data partway through the body, the download waits forever. Nothing else can happen until that hangs ends. A stalled image should be given up after a reasonable wait, so the download can fail or move on instead of hanging. A test should show this behaviour.

In the download service, each file is fetched through an HttpURLConnection that only has `setConnectTimeout(10 * 1000)`. That limit covers establishing the connection, not waiting for body bytes. So once a server has answered with a `Content-Length` and then goes quiet, the read blocks with no limit. The fix on the service side is a read timeout of the same 10 seconds, which matches the existing connect limit. I want a test that fails today and passes once the read timeout is in place.

For the test, I write a one-entry list (`slow.png`) and register enough free space with `ShadowStatFs` so the space check should not stop the run. I then point `GameActivity.startMiniDownload` at a plain `ServerSocket` instead of an HttpServer, because that lets me stall mid-body on purpose. The socket accepts within 5 seconds and writes a 200 response that promises 100000 bytes but sends only ten. Then it drains its input until end of stream. That only comes when the client closes the connection, which it probably does once the timeout fires and the failure is handled. The worker socket gets a 30-second timeout. If the client never gives up, the read throws and the test fails instead of hanging the build. That 30 seconds is comfortably above the 10-second read timeout.